The share-to-external-network flow's completion callback (dispatcher tag 4) sits in the "unused cases" class, even though the share screen does build it. When it runs, it returns to the network selection destination through an opaque helper call. Move this branch into the main UI callback dispatcher and have it pop the navigation back stack to "select_network". That keeps the share flow's navigation readable and the split between used and unused branches accurate.

Right now tag 4 lives in UiCallbackDispatcherUnusedCases. It casts p0 to ShareStatus and calls u7.n_2.k(target as u7.a0_2, "select_network") on both the success and failure paths. On success it also calls onShareSuccess on the ShareToExternalNetworkViewModel passed as argument. The header comment claims tag 4 has no constructor, but the share screen lambda now refers to db.UiCallbackDispatcher (aliased as DispatchCallback). So the case belongs in the main dispatcher, and the comment's tag list has to shrink from "1-4" to "1-3". The unclear u7 helper is probably a back-stack pop by route. I will write it as NavHostController.popBackStack("select_network", false), which names the intent and drops the odd types. The share nav graph already registers "select_network" as a destination, so the route exists.

The branch keeps its shape in UiCallbackDispatcher. It still pops on every status, and only SUCCESS triggers onShareSuccess. The target now has to be a NavHostController, so each call site that builds tag 4 needs a look to confirm it passes the nav controller and not some other object. inclusive=false keeps the selection screen on the stack. A test should check that a success status pops to "select_network" and calls onShareSuccess once. It should also check that a non-success status pops the same way without calling onShareSuccess.